The sell panel in the shop passes bare integers such as 17, 3, 6 and 10 as anchor values when it draws the gold line, the item name, the price, the quantity digits and the two arrow buttons. A reader cannot tell from these numbers how each element is aligned, and they are easy to get wrong when the layout is touched. The alignment values should be written in a form that states their meaning, consistent with the buy panel and equipment screen. Rendering must stay pixel-for-pixel the same.

In the paint path the panel centres the "owned gold" text at x + width / 2 on the logo strip with anchor 17. The quantity picker draws the item name and the price line at boxX + 50 with 17, the quantity number with 3, and the left and right arrow images from Resources.imageButton with 6 and 10. These are the standard MIDP anchor bit values: TOP is 16 and HCENTER is 1, so 17 is top-centred; 3 is HCENTER plus VCENTER (2); 6 is VCENTER plus LEFT (4); 10 is VCENTER plus RIGHT (8). The code works. The problem is only that it is hard to read. The blink / 4 offset on the arrows and the vertical centring on textY depend on those anchors, and none of that shows in the literals.

I will write each value as an OR of the Graphics constants: TOP|HCENTER, HCENTER|VCENTER, VCENTER|LEFT and VCENTER|RIGHT. I won't add local named constants or a helper. The surrounding code already calls g.drawImage with Graphics.TOP|Graphics.LEFT elsewhere, so the platform names are the established idiom, and they are compile-time constants, so the int reaching each call does not change. The same substitution belongs in the buy panel's matching hunks and in the equipment screen's stat numbers, which use 6, so all three screens read the same way.

I need to check that javax.microedition.lcdui.Graphics is imported in this file, though it probably is, because paint methods take a Graphics. I also need to check that GameUtil.drawNumber, GameUtil.drawImage and TextDraw.drawOutlinedText read the anchor with the same bit meanings as the platform. If any of them masks or switches on the raw value, the result is still identical, because the numbers are the same. The text calls only use TOP|HCENTER, so they avoid VCENTER, which string drawing rejects.

Nothing should move on screen. The gold line, the name and price rows, the centred quantity and the arrows sliding outward by blink / 4 should all render exactly as before. A test only needs to confirm the file still compiles and that each expression equals its old literal: 17, 3, 6 and 10. A screenshot comparison of the sell picker could back that up.